The click bindings in HelpBackDetailActivity_ViewBinding refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener the ButterKnife library actually provides, so the binding does not compile. The back button and the help detail button should keep their debounced onClick wiring. The fix should be consistent with the other view-binding classes in the project.

HelpBackDetailActivity_ViewBinding wires two views to target.onClick: the back ImageView and help_back_detail_btn. Each gets an anonymous DebouncingClickListener whose doClick forwards the view. ButterKnife's real internal class is DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that does not resolve. I could add a local alias class with the old name. That would leave this file out of step with the library and with every other binding. So I am renaming the import and both listener instantiations. The doClick override, the forwarding to onClick, and the view fields kept for unbind stay the same.

The same wrong name appears in many sibling bindings. AllCourseActivity, Recordctivity, the SpecialColumn fragments and activity, SubjectCollectedActivity, AgreementAcitvity, MsgSystemViewHolder and IntegralRankActivity all need the same rename. ShortVideoFragment also imports from butterknife.c instead of butterknife.internal, so both its imports need correcting. The real check is that the project compiles. A quick tap test on the back button should confirm it still fires onClick once per debounced tap.